In BlockList, the private method that wires the screen's button click listeners is named runFirebaseUIAuthLogout. That name has nothing to do with what it does, and the screen does no Firebase logout here. The method should carry a name that states its purpose, so initialization reads correctly and nobody is misled.

In initialize, BlockList loads the blocked list, then calls runFirebaseUIAuthLogout, then applies setShowState(1). The comment there says the button listeners must be wired before state 1 is applied. The method body only sets click listeners on addBtn, cancelButton6, addNumberButton and the other buttons. Its doc comment already describes it as wiring every button. I'll rename it to initListeners so the name matches the body and that comment. I'm keeping the body and the call order exactly as they are, because the doc comment depends on the views having been looked up first. The same misleading name shows up as unrelated methods in other ListSelectedActivity subclasses. Those get their own descriptive names.

The method is private, so only the call in initialize has to change. No test is needed beyond a compile check. At most, a test could confirm that the buttons still respond after initialize runs.